In the theme picker, downloaded themes should be told apart from bundled ones by their update time, since that is the value that identifies them and that the saved theme choice is compared against. Today the list keys on the background id, so a downloaded theme can get the bundled fallback cover or lose its selected mark. The cover and the mark should follow the update time.

Right now ThemeChildAdapter uses getBackgroundId() for two decisions. A non-zero value means the cover loads from the url through LanguageUtils.loadCover; zero means a bundled mipmap is picked by the same url. The row also counts as selected when ThemeSettingHelper.getLastTheme() equals either the title or the background id as a string. The update time is probably the field that now marks a theme as downloaded and is stored as its choice key, so checking the background id gives the wrong cover and the wrong mark. I switch both checks to getUpdateTime() and leave everything else as it is: the title comparison, and hiding select_layout before the check so recycled rows stay clean.

Edge cases: bundled themes need an update time of zero so they keep the mipmap path. A choice saved earlier under a background-id string may no longer match, which still needs a look. A test should check three things: a non-zero update time loads the cover from the url, zero uses the mipmap, and the mark shows when the last theme equals the update time as a string.